The assistant decides whether to send or recover an interactive turn, or ask for pairing, from a paired flag read off the pairing port. Pairing state can now change while the app runs, so that decision should reflect current pairing status each time a turn is sent or recovered.

Right now, when `AssistantController` handles `SendInteractive` or `RecoverInteractive`, it reads `ports.pairing.isPaired` as a property. If paired, it calls `ports.chat.send` or `ports.chat.recover`. If not, it calls `process(AssistantEvent.PairingRequired(effect.generation))` directly, because it is already on the transition path. The pairing port is probably being reshaped around a runtime pairing adapter, with `isPaired` becoming a function so each call queries live state instead of exposing a fixed value. In this file the only change needed is turning both checks into calls; the branching and the direct `process` fallback stay the same.

The port interface and every implementation, including test fakes, have to move to the function form together, otherwise this won't compile. A test should toggle pairing between effects and check that a send after unpairing produces `PairingRequired` for the same generation, and that a recover after pairing reaches the chat port.